SyncDialog's setup carries single-use locals that add nothing: a label font variable used once for text fitting, and a content layout variable set and then passed straight to setContentView. Tidy them away so the code reads directly, with no change in behaviour.

Right now ContentLayout stores FontStyle.ROBOTO_BOLD in labelFont and reads it only once, when it calls Screen.fitTextSize to size the key label. The dialog constructor does the same thing with `content`: it builds a ContentLayout, keeps it in a local, and uses that local only to call setContentView. Neither variable is touched again, so I can inline both. I am doing this as part of a wider cleanup that also gives the SyncHelper iterators proper generic types. I am not extracting a shared font constant, because only one label here needs the font.

The risk is ordering. The comment says ContentLayout reads importMode and existingKey while it is built. The inlined construction sits in the same spot, after those fields are set and before setCancelable(false), so that order holds. The label text size should come out the same. There is nothing new to test beyond checking that the dialog still opens and sizes its label as before.